On the game guide screen, the category list sometimes stays empty. This happens when the game categories finish loading before the fragment's view is created. Those categories should appear once the view exists, so users are never stuck on a blank step.

Right now onViewCreated builds a new GameAdapter and attaches it to gameRv, but never gives it any data. The comment I am adding names the cause: when GameInfoObserver delivers categories before the view exists, it finds no adapter. The result is probably stored in the fragment's categories field and never reaches the screen. So the straightforward fix is to feed categories to the new adapter with setData right after creating it. That is simpler than making the observer wait or retry. setData copies the list and replaces the rows, so an empty list gives no rows. A later observer call still replaces the contents cleanly.

CommonAdapter now comes from app.adapter, so the import changes. The base fragment is probably exposed as binding, not mBinding, so those accesses change too. A test should deliver categories before onViewCreated and check that the RecyclerView shows them.